The speed bottom sheet's button handlers copy `dismissListener` into a throwaway local before null-checking and calling it. The copy adds noise and an import only it uses. The handlers should read more simply while still notifying the listener exactly as they do now.

Both click handlers, the one that applies the speed and the cancel one, call `dismiss()`. Each then copies the `dismissListener` field into a local `DialogInterface.OnDismissListener`, null-checks the copy and calls `onDismiss(null)`. The null argument is deliberate, as the comment says, because this is a manual notice rather than a real dialog callback. The copy only matters if the field can change between the check and the call. The check and the call sit next to each other on the same click thread, so I can check and call the field directly. Before relying on that, I still need to confirm that nothing run by `dismiss()` clears or reassigns `dismissListener` before the check.

Without the local, the `DialogInterface` import only stays needed if something else uses it. I need to check how the `dismissListener` field and any setter declare their type before I drop the import, or the build breaks. Behaviour should be unchanged. A test should pin down that each button dismisses the sheet and calls a registered listener once with null, and that nothing fails when no listener is set.